Several string concatenations in the login view are written as verbose StringBuilder chains wrapped around String.valueOf. One builds the IP address label and one appends to the comma-separated history of login users. They should read as plain concatenation and keep exactly the same text.

When an IP address is present, the login view sets ipTxt to the ip_address string resource followed by the address. The history helper does the same kind of work. If the existing value is empty it returns the new user alone, and otherwise it returns the existing value, a comma, and the new user. Both build their strings through new StringBuilder(String.valueOf(...)).append(...).toString(), which hides very simple logic. I'll switch to the + operator. It compiles to the same appends and gives identical output, including "null" wherever String.valueOf would print it.

The surrounding branches stay as they are. That covers the blank-IP case that shows unlink_internet, the early return of old, and the isEmpty check. Other classes get the same kind of tidy-up by inlining locals that are used once. A test should check that the label text is unchanged and that the history string is correct when it starts empty and when it is not.